The staleness check in LocationProvider compares elapsed time against a hard-coded 3600000L millisecond literal. The one-hour threshold should come from a shared, named definition in the project's utilities. That makes its meaning obvious and keeps hour-based time math consistent across the app.

When a poll yields no new location, LocationProvider decides whether the cached coordinates are stale. It does this by subtracting the last poll time from the current Calendar time. If the difference exceeds 3600000L, or no poll exists, it clears haveCoordinates. The comment explains the number, but the bare literal is easy to mistype. It is probably duplicated wherever else the app reasons in hours. I'd rather point at a named value in de.zenvevan.utils.Constants, imported next to Utils.

The comparison stays a strict greater-than, and the null check on getLastLocationPoll stays first. So behaviour is unchanged as long as MILLISECONDS_IN_HOUR equals 3600000 and is typed long, or is at least large enough to avoid int surprises. The constant itself has to exist in Constants. Other files with the same literal are worth switching over too. A test should pin down that a poll exactly one hour old is still fresh, just over one hour is stale, and a null poll is stale.